The contact picker fragment clutters its view setup with explicit casts on every findViewById call. Each view field and adapter view-holder field is cast to RelativeLayout, TextView, ListView or ImageView, even though the generic return type can be inferred from the field it is assigned to. Lint flags these casts as redundant, they add noise, and they make it harder to change a view's type later. The neighbouring contacts fragments are getting the same cleanup. The goal is view lookups without casts, with no change in behaviour.

Right now onCreateView in ContactPickerFragment inflates contact2_fragment_picker and then looks up about a dozen views. Each lookup is wrapped in a cast matching the field's declared type: RelativeLayout for the select-all, container, back, empty, user, account and endpoint layouts, TextView for the confirm button, hint, empty and title text, and ListView for contactList. The department adapter's getView does the same when it fills its ViewHolder from item_contact_department: ImageView for iconView, arrowView and checkView, and TextView for nameView.

The casts do no work. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the compiler already inserts the right checkcast. That means this is a readability and lint cleanup, not a fix. One consequence is easy to overlook: a view whose XML type differs from its field type still fails with a ClassCastException, and it fails at the same assignment, so removing the casts neither hides nor adds a runtime error.

The simplest approach is to drop the cast and leave the assignment as it is. I could also rework the fields, for example by using view binding, but that touches layouts and build configuration and is far larger than this cleanup needs. I'll keep the odd spacing and indentation around assignments such as userLayout and accountLayout as it is, so the file stays otherwise untouched. The `(ViewHolder) convertView.getTag()` cast has to stay, because getTag returns Object and there is no inference to rely on.

There are some edge cases to think through. Inference only works when the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, the cast might still be needed. Here every call is a plain assignment to a typed field, so none of them are affected. The whole thing also depends on the project compiling against an SDK where findViewById is generic. The sibling fragments, ContactsFragment and PreContactsFragment, are getting the same treatment in this pass, so the SDK level is probably already fine, though I'll confirm the compile target. In ContactsFragment the departmentText lookup keeps its cast for now, so that file is not fully consistent yet. That is worth a later look but does not need to block this.

No new behaviour needs testing. It is enough that the module compiles and that opening the contact picker still shows the list, the hint, the confirm button and the department rows with their icons and arrows. Any existing UI test that opens the picker and taps through a department should pass unchanged, which confirms that every field still resolves to the same view.